The recent-searches list view model no longer fits the base view model it extends. The base class is now generic over its list config type and exposes list items and primary callbacks as properties, not as overridable getter methods. Its presenter callbacks take nullable configs, and the string data type for literal text has changed. As a result this view model no longer builds. It should be brought in line with the new base class API and keep behaving the same. The header row and searches still appear only when stored queries exist, and the presenter still gives no span count, title or subtitle.

Today RecentSearchesViewModel extends a non-generic BaseViewModel. It overrides setConfig, getListItems and getPrimaryCallbacks as methods, and builds its header and empty strings with StringData.Text. The base class has moved on. It takes a type parameter for the config, and listItems and primaryCallbacks are now properties. Its ListCallbacks methods take nullable configs, with getSpanCount taking a plain ListConfig?. The literal string variant is StringData.Raw. The other view models in this refactor (referral details, game alerts, odds-lines preferences) make the same moves, so I follow their pattern rather than invent my own.

I parameterise the base as BaseViewModel<ListConfig.RecentSearch>. I turn getListItems and getPrimaryCallbacks into overriding properties with getters. In RecentSearchesPresenterFactory I change the parameter types to match the new callbacks signatures. I switch both the header title and the empty title and subtitle to StringData.Raw. setConfig is no longer an override here. Like the sibling view models, I keep it as a plain function but mark it @JvmName("applyConfig"). That avoids a JVM signature clash with the setter the base class probably generates for its config property.

A base class with a listItems property also makes a private field called items awkward. I rename the backing MutableLiveData to recentItems. I have to be careful, because setConfig also has a local items built up via addItem and addItems. That local is what gets posted, so postValue now goes to recentItems while still taking that local list. Behaviour stays the same: the cast to ListConfig.RecentSearch still throws on any other config type. An empty search list still posts an empty list with no header. The header keeps its id "RECENT_SEARCH_HEADER" and its style and color resource ids.

Callers that used setConfig from Java need a look, since the JVM name is now applyConfig. A test should pin down three things. With stored searches, the posted list starts with the header followed by the searches. With none, the posted list is empty. The presenter factory returns span count 0 and blank raw strings for a null config.